The hero entrance content no longer lines up with the current hero helpers: the visibility step and the button/tile content it wraps have changed shape. It should use the current helpers while behaving the same. The buttons start hidden, fade in over the set duration once the content enters composition, and create nothing before that first reveal.

Right now `invoke()` keeps `isVisible` as a delegated `var` over `remember { mutableStateOf(false) }`. Inside `LaunchedEffect(Unit)` it calls `HeroVisibilityEffect` with a `setVisible` callback that writes that var. `AnimatedVisibility` then wraps `HeroButtons`, which takes `carousel` before `viewModel`. The helper it should use now, `showHeroVisibility`, takes the `MutableState<Boolean>` itself rather than a setter lambda. So I hold the state object directly, pass it in, and read `isVisible.value` for `visible`. The full-screen tile content composable expects `viewModel` ahead of `carousel`. Because the arguments are positional, I swap those two and check the parameter types so the order cannot silently go wrong.

The state still starts at false, so the first frame shows nothing and the reveal fades in. The effect is still keyed on `Unit`: it runs once on entry and is cancelled on exit. The 3000 ms fade-in and fade-out specs stay as they are. A test should check three things. Nothing from the tile content is composed before the reveal. It becomes visible after the effect runs. The focus requester and back handler still reach it. Other callers of the old helpers probably need the same update.